The shop screen no longer builds against the classes it uses. The scroll list, the settings margins, the cloud background, the ad interface, the player, the popup and the screen stack have all moved to a new naming. Shop still calls the old names, and some of its helpers are private even though other classes in its package need them. Bring Shop up to date with those APIs so the project compiles again. The shop should keep working as before: same item list, layout, equip state, biscuit handling, back navigation and ad hooks.

Shop builds its item list through an older ScrollList vocabulary: setContentOffset, setPosition, setSpacing, setInertia, setScrollSpeed, add, remove, touchDown, touchUp and touchDragged. Its vertical layout is based on Settings2.height. It flips the equip flag with a direct write to inUse. It drives the clouds with get() and setMoving. For back navigation it writes ScreenStack.currentScreen. Other collaborators in the project now use different names. CharityChallengeScreen uses BackgroundType.MovingClouds.getBackground() with setHidden. GameScreen and AirfieldLayer place things at Settings2.maxFps offsets. PlayAgainClickListener calls the ads object's logEvent. So Shop is the piece that fell behind, and the job is to make it match.

Most of the work is a one-for-one rename at each call site. ScrollList gets setOffset, setScrollPosition, setMargin, setEdgeScale and setDragScale. Items go in with addItem and come out with removeItem. Touches are forwarded through onTouchDown, onTouchUp and onTouchDragged, still with the y flip against Gdx.graphics.getHeight(). The background is drawn with drawBackground, and the icon textures are let go with releaseRef in place of dispose. The popup is filled with showText, and EquipableItem gets setInUse(true) rather than a field write. On the player side, the equip check becomes isItemEquipped, and wrenches and zone skips go through upgradeItem. BiscuitItem refreshes with updateStockText. The layout rectangles keep their numbers (20, 80, 510, 400, the 480×80 item size and the 0/10 margin). Only the settings field that feeds the top offset changes, to the same maxFps that GameScreen uses for its HUD inset.

Some replacements change how the call reads, so I have to check each one. setMoving(true) becomes setHidden(false). That reads right only if hidden is the inverse of moving, and CharityChallengeScreen using setHidden(true) to stop the clouds suggests it is. Back navigation now writes ScreenStack.pendingState = "menu". That is probably the field the stack polls to switch screens, and I'll confirm it before relying on it. The ad calls worry me most. The leave-shop interstitial maps to logEvent with the same placement string and flag. The half-second pre-cache in update maps to hideBanner. I need to check what those methods really do on the ads interface, so I don't silently change when ads show.

Two changes are only about visibility and annotations. onBackPressed loses @Override, since the base class probably no longer declares it and the annotation would stop the build. Several helpers go from private to package-private: purchase, adjustBiscuits, sellItem, removeBiscuits, applyBiscuitStock, playShopKeeperSound and matchesBiscuitPack. Listeners and item views in the same package probably call them directly. Package-private keeps them out of the public surface while still letting those classes reach them.

A mechanical rename can still go wrong quietly. The loop that restores equip state must still skip every widget that is not an EquipableItem. The release calls in hide must still cover all seven textures. The list must still warm up with its twenty update ticks after the items are added. The first airplane and the first helicopter must still start with their in-use flag set. None of these change in meaning. I just need to avoid dropping or reordering anything while editing, and the remaining callers of the old names in other files will need the same sweep.

For tests, I want a few things pinned down. The shop should build with the items in the current order, with the section labels in place. After setup, the equipped plane and helicopter should report in use. Pressing back with no sub-screen open should set pendingState to "menu" and start the leave timer. Applying WRENCH or ZONESKIP should go to the player's upgrade path, not to a list row. Buying should still move biscuits through adjustBiscuits with the right sign.